The invite-acceptance paths in DeferredAction cast `viewModel.busy.getValue()` to `Boolean` before negating it, even though the state is already typed as a boolean. The redundant cast clutters the code. I want these checks to read plainly, with behaviour unchanged, matching the cleanup going on across the codebase.

Two branches of DeferredAction guard `viewModel.acceptInvite(...)` with `!(Boolean) viewModel.busy.getValue()`. The first branch handles an invite and the second handles a request. The explicit cast suggests `busy` was once treated as a raw or untyped holder. It is now typed well enough that the cast adds nothing. The same kind of cast is being dropped elsewhere, for example on `joiningState`, `allowNativePlugins` and the `enabled` flags, so I'm doing the same here instead of adding helper accessors or wrapping the value.

Removing the cast leaves auto-unboxing of the Boolean, which is exactly what happened before. A null value would still throw, as it did with the cast, so that edge case is unchanged. This only compiles if `busy` really is declared with a Boolean type parameter, and that is worth confirming. The rest of each branch stays as it is: trimming the room id, setting `current`, and the error rules for an empty room id or a negative inviter id. No new test is needed. Existing tests should still show that `acceptInvite` is skipped while busy and called otherwise.